The organisation clue ranking screen no longer builds against the current ranking widgets: the ranking-type tab, the month/year picker and the top-three view now take their callbacks as Kotlin properties, so the existing listener setter calls no longer resolve. Please update the screen so it compiles again. Switching tabs, picking a period and tapping a top-three entry must behave exactly as before. This matters because the screen is otherwise unusable.

Today the activity wires three callbacks by calling setter-style functions with trailing lambdas: setSetSelectChangeListener on ClueRankingTab, setSetDataSelect on ClueRankingDateView and setOnItemClickListener on RankingTopThree. Those widgets now probably expose the callbacks as function-typed Kotlin properties named setSelectChangeListener, setDataSelect and onItemClickListener. Kotlin code cannot call a property's generated setter as a method, so these call sites fail. The fix is to assign each lambda to its property. I could add setter wrapper functions to the widgets instead, but that would give each callback two entry points for no gain. PerformanceListActivity uses the same tab and date widgets and needs the same kind of edit, so I'll make it at the same time.

The lambda bodies stay exactly as they are. A tab change sets rankingType on the view model and the adapter and updates the header, then calls loadFirst. The date callback sets year and month before loadFirst. The top-three callback keeps its unbraced if, so taps are ignored on the national personal ranking. I need to check that each lambda's parameter order matches the property's function type: month then year for the date picker, and bean then isBuilding for the top-three view. Otherwise the values could be swapped without any compile error. To test, the build must pass, and on a device a tab switch should reload with the new type. A period pick should send the new year and month in the first request, and top-three taps should open the building or site ranking as they did before.